The list screen for a mulu entry's details is hard to read. Its scroll listener compares against a bare 0 for the idle state, and it casts the result of the JSON parse even though the parser already returns the requested type. The code should say what it means without changing behaviour.

In MuluDetailActivity, onScrollStateChanged checks scrollState == 0 and relies on a comment to explain that 0 means the list has come to rest. The framework defines that value as AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is the same constant PersonalBalanceInfoActivity already compares against. Using the name removes the need for the reader to know the magic number, and the load-more condition stays the same.

The response parse wraps JSONUtils.fromJson in a cast to BaseModel<SpModel>. The other call sites I'm tidying drop the same cast, so fromJson probably infers its return type from the TypeToken. I still need to confirm that JSONUtils.fromJson returns a generic T bound to the token. If it does, the cast only adds noise and an unchecked warning.

Neither edit changes behaviour. A test would only need to show that idle still triggers loading the next page when the footer is reached and pages remain, and that the parsed mSpModel is unchanged.